The error-path tests for clipboard copying in ChannelHandlerTest only check HTML copy. Copying an image to the clipboard can fail in two ways: no clipboard service, or a cache directory it cannot write to. Each failure should return its own error code, and tests should pin both codes.

The existing test builds a ContextWrapper whose getSystemService returns null. It then checks that ChannelHandler.copyHtmlToClipboard reports COULD_NOT_COPY_HTML_TO_CLIPBOARD through the clipError helper. Image copying is not covered yet. It probably writes the image to a temp file under the cache directory before handing it to the clipboard, so it has a second failure point. I reuse the noClipboard wrapper to assert COULD_NOT_COPY_IMAGE_TO_CLIPBOARD, passing png() as the input. I add one more wrapper that overrides getCacheDir to return a path under /nonexistent, which cannot be written to.

That case should give COULD_NOT_SAVE_TEMP_FILE. It makes sure the file write fails before the clipboard is touched, and that the failure maps to its own code instead of the generic image code. Overriding getCacheDir is more targeted than mocking file I/O, and it follows the pattern the test already uses for getSystemService and getPackageName. The only extra thing the test needs is an import of java.io.File.